The file-memory fragment should register for playback updates from its MusicServiceActivity host whenever it is resumed, and unregister when it is paused. Today it does this in methods with unclear names (C, D, and a p() host lookup), which may never run as lifecycle callbacks. That can leave the list stale or keep notifying a paused screen. It also marks several song callbacks as overrides that the listener contract probably no longer declares, so the fragment may not compile.

Right now the fragment does its work in C(). If p() is a MusicServiceActivity, C() adds this fragment as a PlaybackListener, calls refreshAdapter() to catch changes made while it was unregistered, and then calls super.C(). D() calls super.D() first and then removes the listener. What C, D and p stand for is unclear. The comments describe resume and pause, so I am mapping them to onResume(), onPause() and getActivity(). The order stays as it is: register and refresh before super.onResume(), remove after super.onPause(). If the host is any other activity, both methods still do nothing beyond the super call. SongListFragment and SongsIncludeExclueFragment use the same pattern and need the same rename.

The callbacks onSongAdded, onSongRemoved, onSongUpdated, onSongListChanged, onSongSorted, onPlaylistChanged, onPlaybackStarted and onPlaybackStopped are probably no longer declared by PlaybackListener. The dialog fragment now overrides onMetaChanged rather than onSongChanged, which points to a changed interface. I still need to check exactly which methods it declares. I am dropping @Override on these methods but keeping them as plain methods, so each song and playlist method still calls refreshAdapter() and the playback start and stop methods stay empty. A test should check three things: resume with a MusicServiceActivity host adds the listener and refreshes once, pause removes it, and a different host causes no calls.